Several fields and methods that the config parsing touches have names that do not match what they hold. The share link is stored in a field called userToken. The old and new package names sit in userAvatar and deviceId, and the backup domain sits in userEmail. The app-player link goes into refererUrl, the genre list lives in recentItems, and a parser for more-apps entries is called parseFavoriteItems. Anyone reading the code is misled about what these values are. The names should say what each value actually is, and the app's behavior must stay exactly the same.

Today the config parser reads "link_share", "old_package", "new_package" and "domain_backup" from the server config. It stores them in AppConfig.userToken, userAvatar, deviceId and userEmail. The trimmed "domain_backup" value then decides AppConstants.baseUrl: if it is non-null and longer than one character, it replaces the base URL. The "link_app_player" value lands in refererUrl. The genres go into uiApp.recentItems, with "All Genres" and key "-1" added first and then each key and name pair. None of those names reflect the JSON keys they come from, and the comment on the UIApplication field already says it holds genres. So the cause is purely misleading naming, with no functional bug. I am doing a plain rename and not adding wrapper accessors or a config object. The fields are public statics read all over the app, and a rename keeps every access path and value identical.

The new names follow the JSON keys: shareLink, oldPackage, newPackage, domainBackup and appPlayerLink. The genre list becomes genres, and parseFavoriteItems becomes parseMoreApps. Everything else in the parse stays as it is: the order of assignments, the trim on domain_backup, the length check for baseUrl, and the empty-string fallbacks for appPackage and appMainActivity. The related fields resultCode and enabled in AppConfig also get clearer names, iconHeight and useAppPlayer.

Every reader of these fields and every caller of the parser method has to be updated. That includes GenreBrowseFragment's check of the genre list size and the genre dialog, and probably other screens too, so I need to sweep the project for each old identifier. A test should feed a config JSON with a backup domain and confirm baseUrl switches to it. It should also confirm that a backup domain of one character or less keeps the default. Finally, it should check that the genre list starts with "All Genres" followed by the parsed entries in order.